getScreenOrientation() returns the display's rotation whenever it is not zero, so a rotated device reports a rotation number instead of a portrait or landscape orientation. It should always report the configured orientation and fall back to the display size only when that orientation is undefined.

Right now getScreenOrientation() calls m_Display.getOrientation() and returns that value unless it is 0. Only at rotation 0 does it fall through to the configuration, and then to the display-size derivation. A rotation is a value from 0 to 3, not an orientation constant. Callers that compare the result against Configuration orientation values probably get wrong answers whenever the screen is turned. The rotation and orientation numbers overlap, so the bad value passes as a real orientation instead of failing loudly.

I will read m_Context.getResources().getConfiguration().orientation at every rotation. The existing size-based fallback will run only when that value is Configuration.ORIENTATION_UNDEFINED. I am not trying to map rotation onto orientation, because rotation is relative to the device's natural orientation and cannot tell portrait from landscape by itself. The fallback block reads the configuration again, which is redundant but harmless. The callers still need a look to confirm they expect Configuration constants. A test should check that a rotated landscape device reports landscape, not a rotation number, and that an undefined configuration still goes through the display-size path.